The profile record fields have generic, misleading names. The stored nickname is called `title`, the password `body`, the full name `title2`, and the occupation `ownerId`. This makes the registration, login and profile tests hard to read and easy to get wrong. The fields should carry names that say what they hold.

The registration test checks that the saved profile and the controller state hold the nickname "nina" and the password "secret-of-twenty-ch". Today it reads these through `stored.title`, `stored.body` and `state.title`. Those names suggest a message or document, not a user account. The same is true elsewhere: `title2` holds a full name, `ownerId` holds an occupation, `flags` an avatar, and `items` the letters. Anyone reading the assertions has to translate each field in their head. The fix is to rename the fields on `ProfileRecord` and its related records to what they mean. I am not adding accessor methods on top of the old names, because that would leave the confusing names in place.

The renames touch every place that reads these fields. That includes this test plus the login, connection, shop and record-layout tests, and the production classes that fill or read the records. Those classes still need a look. The values being checked stay the same. What the tests should pin down is that each renamed field still gets the same data from the wire layout.